The payment card adapter declares its event streams with the cryptic type `c` imported from `r.u`. It builds them with `c.D()` and emits through `.g(...)`. Nobody reading the adapter, or the bottom sheet that subscribes to it, can tell what these streams are or how they behave. The same pattern shows up in the card selection sheet, the on/off toggle and the stop-parking dialog. The adapter should use the ordinary, readable RxJava subject API, so that card clicks and Google Pay selection are clearly expressed as published events. Behaviour stays exactly the same.

Right now `PaymentCardAdapter` keeps two streams, `selectionSubject` and `cardClickSubject`, both typed as `c` and created with `c.D()`. The Google Pay row's click listener sets `selectedCard` and pushes `Boolean.TRUE` through `g`. A card row's listener sets `selectedCard`, pushes `Boolean.FALSE` and then pushes the card. The public getters also return `c`. From the way they are used, these look like RxJava 1 publish subjects, but the names give that away to nobody. That makes the adapter's contract opaque to `SelectCardBottomSheet`, which subscribes to it.

I'll switch the import to `rx.subjects.PublishSubject` and use `PublishSubject.create()` and `onNext`. I'll keep the getter return types as `PublishSubject` rather than narrowing them to `Observable`, because `SelectCardBottomSheet` and other callers currently receive the subject type. Narrowing is a separate API decision. It would also mean checking every caller, and that work belongs to this rename only in spirit. The point of this change is readability with no change in semantics. So emission order matters: on a card click, `selectedCard` must still be set first, then `FALSE` on the selection stream, then the card on the click stream. The sheet dismisses the dialog from each handler, so that order decides what subscribers see.

The same rename has to reach every other file that touches these streams. `SelectCardBottomSheet` moves to `subscribe`/`onNext`, and `OnOffToggleView` and `StopParkingDialogHelper` move to `PublishSubject` as well. Other spots with unclear names are worth a look while I'm there, such as `h.h.b.a.d`, which becomes `ContextCompat.getDrawable`. A test should pin down the emissions: tapping the Google Pay row emits only `true` on the selection observable, and tapping a card emits `false` and then that card.